Push-receiver code and other screens signal each other with bare numbers passed to TaskMessageCenter.send: 102 for the message count, 500 for notices, 711 for express, 700 for new messages, 46 for user changes, and others. Nothing says what each number means. Senders and the switch cases that listen can drift apart without anyone noticing, and a typo compiles fine. Every one of these signals should be identified by a readable name that senders and receivers share. The numeric value each listener sees must stay exactly the same, so that badges, lists and logout behave as they do today.

Right now this receiver calls TaskMessageCenter.send with literal ints. When a notification is opened, it sends 500 after an announcement, 711 after an express notice, and 102 in each branch that opens a service page and clears the message count. When a push arrives, it sends 102 and 46 for a message red dot, 500 for a radio/notice dot, 702 for a topic, 711 for express, 102 for an evaluation, and 703 for a complaint. It sends 700 once a content message has been saved to SQLHelper_Message. The listeners in Activity_Message and Fragment_Message switch on 700 and 46, so they depend on the same numbers by convention only.

The problem is that the meaning of each number lives only in people's heads. The comment in Fragment_Message about "receivers of 102" shows how easy it is to lose track. I want one shared vocabulary in app.project.android.frame.TaskMessage. The names I plan to use are UPDATA_MESSAGE_COUNT for 102, RECEIVE_USER for 46, UPDATA_NOTIFICATION for 500, SQUARE_INFOR for 702, UPDATA_EXPRESS_COUNT for 711, UPDATA_COMPLAINT_COUNT for 703, RECEIVE_MESSAGE_UPDATA for 700 and UPDATA_LOGIN_OUT for 999. I still need to check whether TaskMessage already defines some of these, and with which values. If a name already exists with a different number, reusing it would silently reroute a signal.

I also considered a Java enum. It would give type safety, but TaskMessageCenter.send and getTaskID work with ints, so an enum would force changes to that center and to every listener at once. Plain static final int constants keep the wire value identical and only change what the source reads like. That matters for the switch statements, because a case label needs a compile-time constant. The fields must be static final with literal initialisers, or the listeners will not compile.

The edge cases are mostly about values. Every constant must equal the number it replaces. Otherwise a badge stops refreshing or the wrong handler fires, and nothing crashes to warn anyone. Ordering matters too. In several branches the count is saved through DataShare before the send, so listeners read the updated value. In the logout flow, the number-46 send sits inside a try block and 999 is sent after finish(). I am only swapping the argument in each place, so the ordering stays as it is. I am not touching the surrounding logic, including the DebugToast for express and the else branch that saves content messages.

This is not a one-file job. A second MyReceiver with its own branch structure sends the same numbers and needs the same treatment. Activity_Message, Fragment_Message and Activity_ShowVersion send and listen on these numbers as well. Each file needs the TaskMessage import. I should also search the rest of the project for remaining literal sends and cases, especially listeners for 500, 702, 703, 711 and 999, which probably live in screens I have not converted yet. A half-converted listener still works as long as the values match, but it defeats the purpose.

A test should pin each TaskMessage constant to its historical integer, so a later edit cannot quietly renumber a signal. Beyond that, I would check that a registered listener receives RECEIVE_MESSAGE_UPDATA after a content message is saved. I would also check that the message-count signal arrives only after DataShare holds the new count, since the listeners depend on that ordering.